The camera activity, like several other classes in the app, has local variables, parameters and catch variables with prefixed names such as localCamera, localParams, localIOException, localError and paramBundle. These names don't say what the values are for, they clash with the conventions used elsewhere, and they make the camera setup, picture-size selection and image-loading code harder to read and review. I want them replaced with short, conventional names like savedInstanceState for the onCreate bundle, so the file reads like ordinary Android code. Behaviour must stay exactly the same: this is a readability cleanup only.

In the camera activity, several methods carry prefixed names. findBestPictureSize takes the supported picture sizes into localSupportedSizes. It then picks the size whose width is closest to 1200 by a strict comparison, and keeps the current picture size if the list is empty. openCamera holds its result in localCamera and swallows any exception into localException. The bitmap-loading code catches FileNotFoundException and IOException into localIOException, and OutOfMemoryError into localError. onCreate takes paramBundle. onResume copies this.camera into localCamera before reflectively calling setDisplayOrientation with 90. The preview setup reads parameters into localParams. None of these prefixes adds meaning. They only obscure what each value is.

I'll rename supportedSizes, cam, params and e for the exception variables. For the onCreate argument I'll use savedInstanceState, the standard Android name. The same cleanup is going on in related classes: CustomerServiceActivity's onCreate, ProgressTickThread, UpdateCheckThread and CategoryAdapter all get descriptive names in place of param- and local- prefixes. Keeping this file consistent with them is part of the point.

For the local camera variables I'm choosing cam over camera. In onResume the value is a copy of the field this.camera, and the preview setup method uses the bare field name camera. Reusing that name for a local would shadow the field, and a later reader could confuse the two. In openCamera it's a static method, so shadowing doesn't apply there. Even so, using cam in both places keeps them uniform. I'm not restructuring anything here. openCamera still returns null on failure. The empty catch blocks stay empty. The reflective orientation call is untouched. Changing behaviour would widen the review, and the stated goal is readability only.

Naming the catch variables e in several adjacent catch clauses is legal in Java, because each catch parameter's scope is its own block. The FileNotFoundException clause still comes before the IOException clause, so ordering isn't affected. In the OutOfMemoryError handler, System.gc() and the stack trace print stay as they are, and the method still returns whatever bitmap was built before memory ran out. In the preview setup, the picture size is still applied through setPictureSize and setParameters before startPreview. previewStarted is still set only when a holder exists.

One thing I have to watch is that every use of each renamed variable changes with it. The method.invoke target in onResume has to follow cam. The findBestPictureSize call has to follow params. The printStackTrace calls have to follow e. A missed reference fails at compile time, so the build is my first check. The existing comments refer to behaviour, not to the old names, so they can stay. findBestPictureSize is package-visible and static, so its signature doesn't change for any caller.

Since there's no behavioural change, tests should confirm that nothing moved. A unit test for findBestPictureSize can pin down three things: with an empty supported list it returns the current picture size; with several candidates it picks the one whose width is nearest 1200; and on a tie it keeps the earlier entry, because of the strict comparison. Beyond that, a compile and a manual check are probably enough. The manual check should confirm that opening the camera, rotating the preview and taking a picture still work on a device.